Several Kart fields carry names that mislead anyone reading the renderer or the physics. The link used to walk karts and track sprites from far to near is called `parent`, though no parent relationship exists. The static used as the per-tick fall rate for a kart's bounce is called `surface`. This makes the draw loops and the bounce/camera code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour, and every user and test should be updated to match.

`GameCanvas.order()` builds two lists. One is `kartHead` linked through `nextNearby` in increasing trackPos. The other is `spriteHead` linked through a field called `parent` in decreasing trackPos, so each step moves toward the player. In TrackRenderer, both sprite loops and the kart draw loop advance through that field. Calling it `parent` suggests a hierarchy, but it is just the next-nearer link. I'm renaming it to `nextNearer`, which pairs clearly with `nextNearby` and matches what the loops do. In the per-update bounce code, `Kart.surface` scales how fast `bounce` drops each update and how far the camera follows a downward bounce. That makes it a gravity term, and the name `surface` also collides in meaning with `GameCanvas.surface`, so it becomes `Kart.gravity`. I'm updating the comment above that code too, so it names the right field.

I'm doing this as a rename, not by adding accessors or a separate list type, because the fields are plain public ints and references used across GameCanvas, Kart and the tests. Other Kart names get the same treatment alongside: `track` becomes `sheet`, `animFrame` becomes `animation`, `frameTick` becomes `frame`, `hitCooldown` becomes `tapWindow`, and a few more. Every reference has to move together, including the order() doc comment and the harness and tests (RivalsTest, TrafficTest, RaceJobsTest) that read these fields.

Since nothing should behave differently, the existing tests are the check. RivalsTest's walk of `spriteHead` via `nextNearer` should still find the list ordered by non-increasing trackPos, with the rival behind left undrawn. Bounce and camera results should be unchanged.